The Compose UI classes in app.solrezo.ui2, including RecipeRelationsItem and its neighbours in other packages, are written against project-local types: Composer, CompositionLocal, Modifier2, MeasurePolicy, Density, LayoutDirection, Lambda, Function2, Unit, and an unclearly named g2_2. They do not use the real Jetpack Compose runtime/UI and Kotlin standard library types. Because of this they don't line up with the framework they call into, and every cast and signature is hard to read or trust. The classes should be typed against the genuine androidx.compose and kotlin types, and their layout behaviour should stay exactly as it is.

Right now RecipeRelationsItem extends a Lambda from app.core and implements a Function2 from app.functions. It takes its Composer, ComposerImpl, CompositionLocal and ComposeApplier from app.screens, and it types every modifier as Modifier2. It reads density, layout direction and view configuration with composerImpl.consume on c1_2.e, c1_2.k and c1_2.p. The last of these is cast to g2_2, a name that tells a reader nothing. The node factory from ComposeUiNodeSetters.CONSTRUCTOR is held as a DefaultValueFactory. None of these are the types that Compose and Kotlin actually define, so the file describes a Compose layout in a vocabulary that only this project knows.

The fix is to point every one of these references at the real type. I'll change the following imports and their uses:
- Lambda, Function2 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.
- Composer, ComposerImpl and CompositionLocal come from androidx.compose.runtime, and Applier replaces ComposeApplier.
- Modifier2 becomes androidx.compose.ui.Modifier.
- MeasurePolicy comes from androidx.compose.ui.layout.
- Density and LayoutDirection come from androidx.compose.ui.unit.
- g2_2 becomes androidx.compose.ui.platform.ViewConfiguration.

The value consumed from c1_2.p is probably the view configuration local. The sibling classes already name their variable viewConfiguration, which supports that, but I should confirm it so the new cast cannot fail at runtime. The node factory becomes a plain kotlin.jvm.functions.Function0, which is what a node constructor is in Compose. That only compiles if ComposeUiNodeSetters.CONSTRUCTOR is declared that way, which still needs a look.

I considered writing adapters between the local types and the framework ones, or keeping the local names as aliases. Both would keep two parallel vocabularies alive and leave the casts just as opaque, so I'm rejecting them. This is a rename of types only. The group keys, the layout values and the order of calls all stay the same:
- group keys such as -1323940314, 693286680, -483455358 and 1816263718;
- fillMaxWidth at 1.0f, the padding of 16, and the two weight-1 columns;
- the updateNodesAndEnd calls.

The local variable names (modifier2G, g2_2Var and so on) can stay for now so the change remains a pure type swap. The DefaultValueFactory import may end up unused, and I'll drop it if nothing else in the file refers to it.

There are two edge cases. The first is the applier check: hasApplier feeds ViewBindings.invalidApplier, and the comment still talks about a ComposeApplier. Once the import becomes Applier, I need to check how that flag is computed so it still tests the right type. Otherwise the invalidApplier path and the `throw null` after it could start firing or stop firing. The second is the class header: RecipeRelationsItem must still extend Lambda and implement Function2 with a Unit result, or callers that invoke it as a composable lambda will break.

This can't be done one file at a time, because these types cross class boundaries. IngredientDetailContent, AdvertisementItemContent and EditMemoContent follow the same pattern and need the same treatment, along with the rest of the app code that passes these values around. Helpers such as SizeKt, WeightKt, RowKt, ColumnKt, com.bumptech.glide.d_2 and androidx.compose.ui.layout.a_2 must accept and return the real Modifier. AnimationUtils.updateNodesAndEnd must accept the real Density, LayoutDirection, ViewConfiguration and MeasurePolicy. EditMemoContent also moves to kotlinx.coroutines.CoroutineScope.

The first check is that the project compiles with no local type left in these signatures. Beyond that, a composition test should render RecipeRelationsItem and confirm three things:
- The header row still fills the width with 16 of padding.
- The body row still splits the available width evenly between its two weight-1 columns, with the 16-unit gap between them. For the 328 units the comment mentions, each column should get 156.
- Reading the view configuration local still succeeds, with no ClassCastException.